Tapping empty space on the home screen does not reach a live wallpaper, so wallpapers that respond to touches never see those taps. The tap should be forwarded to the wallpaper at the tapped point, using the launcher's look state to send it.

Today `LookState` implements the preference-change listener, `BroadcastListener`, `IconPackInit` and `LookSource`. The new wallpaper tap path holds its dependency as a `DiModuleF` and casts it through `DiModuleF` to `LookState` before reading the wallpaper manager. So `LookState` must be a `DiModuleF`, or it cannot be handed to that holder. I could type the holder as `LookState` directly. But the tap action already casts through `DiModuleF`, so I make `LookState` declare that interface in place of `IconPackInit`. Anything that uses `LookState` as an `IconPackInit` still needs a look. The `IconPackInit` import stays, so I should check whether it is still used. The tap action reads the manager through `getWallpaperManager()`, so `LookState` probably needs to expose `wallpaperManager` as a Kotlin property.

There are two edge cases. When `peekDecorView` returns null, or the window has no token, the tap is dropped. A test should check that with a token present, the "android.wallpaper.tap" command goes out at the tap point's x and y. It should also check that with no token, nothing is sent, and that the cast from the holder's dependency to `LookState` succeeds.